The order-message screen finds its message list and pull-to-refresh container by hand in `initView()`. It also wires refresh and load-more with lambdas. This is out of step with the view-binding approach used for annotated screens, and it keeps the list as a local variable instead of a field. I want this screen to get its two views through field binding, with the bindings cleared when the screen tears down. I also want refresh and load-more handled by plain listener classes rather than lambdas. Behaviour must not change: pull-to-refresh reloads page one, and load-more fetches the next page.

Right now `OrderMsgActivity.initView()` calls `findViewById` for `R.id.rv_msg` into a local `RecyclerView`. It does the same for `R.id.srl_refresh` into a private `SmartRefreshLayout` field. Then it attaches two lambdas. The refresh lambda calls `presenter.getOrderMsg(page = 1)`, and the load-more lambda calls `presenter.getOrderMsg(++page)`. The fix is to make both views package-visible fields annotated with `@BindView`, so ButterKnife's binding can write them, and to drop the manual lookups.

For the binding to exist, a companion class is needed. It assigns `rvMsg` and `srlRefresh` through `Utils.findRequiredViewAsType` and nulls both in `unbind()`. That class sits next to the activity. The key ordering question is whether the bind call runs before `initView()`, because otherwise both fields are null when I set the layout manager and listeners. I expect `MVPActivity` or its parent handles the bind and unbind lifecycle, but I still need to confirm that, and confirm the order relative to `initView()`. `findRequiredViewAsType` fails loudly if either id is missing from the layout, which is preferable to a silent null.

For the listeners, I could keep the lambdas, since they compile against the same interfaces. I'm replacing them with two small inner classes implementing `OnRefreshListener` and `OnLoadMoreListener`, importing those interfaces plus `RefreshLayout`. Inner, non-static classes keep direct access to `presenter` and `page`, so the paging semantics carry over unchanged. A static nested class would need the activity passed in, which adds nothing here. This probably also keeps the screen consistent with code that avoids lambdas, though I haven't verified a toolchain reason.

Edge cases are about paging. Refresh must reset `page` to 1 before the request. Load-more must increment before the request, so the first load-more asks for page two. The existing branch that calls `refreshList` versus `appendToList` still keys off the page, so it needs no change. A test should check three things. After creation both bound views are non-null and the adapter is set. Triggering refresh calls the presenter with 1 even after several load-mores. Successive load-mores request 2, 3 and so on.